The address views use unclear parameter names. The constructors take a one-letter `l` for the location, and the request callback names its JSON response string `context`, which is easy to confuse with the Android `Context`. The names should say what each value holds so the code reads clearly.

In AddressView the constructor takes `Location l` and stores it in `mLocation`. The single letter reads like the digit 1 and tells the reader nothing. Inside the `RequestCallback` field `rc`, `callback(String context)` feeds that string into `new JSONObject(context)`. The class is a view that also works with a real Android `Context` (`getContext().getMainLooper()` appears in the same block), so the name misleads: it is the response body, not a context. I'll rename these to `location` and `data`. Only local identifiers change, so the behaviour stays the same, including the status check for "true" or "1".

AddressSelectView has the same `Location l` constructor parameter, so I'm renaming it there too for consistency. Callers pass arguments by position and never see the parameter names, so nothing else should need to change. Probably no new test is needed. The build compiling, and the existing address flows still parsing the response, is the check.